In the suggestion-type grid, a chip the user taps as selected loses its highlight after scrolling, and other chips appear selected that were never tapped. The adapter should remember which types are selected so each chip shows its true state when redisplayed.

Right now SuggestTypeAdapter keeps selection only in the views: the click listener on bgView flips isSelected on bgView and tvType, and onBindViewHolder never sets that state. When RecyclerView recycles a holder for another position, the view keeps whatever selected flag it had. A chip then shows up highlighted at the wrong row, and the real selection disappears once its view is reused. The adapter has no record of what was chosen.

I'll keep a set of selected positions in the adapter. On bind I set both views' isSelected from that set, which makes recycled views correct. In the click handler I use holder.adapterPosition rather than the captured position, and I return early on NO_POSITION. Toggling uses add and falls back to remove. I keep the two view flips so the tap shows feedback at once. Keying on position means that editing the types list would leave the set stale, so it probably needs a look if types ever changes. A test should select a chip, scroll it off screen and back, and confirm that only that chip is selected.